MessageApi's saveScore endpoint declares its return type with the unclear type `c.b_2` and not Retrofit's standard call type. That makes the interface hard to read and inconsistent with the rest of the code. The endpoint should expose a plain Retrofit call returning nothing, so callers can use it normally.

Right now saveScore in MessageApi is a form-encoded POST to "message/saveScore" that returns `b_2<Void>`, imported from `c.b_2`. That name is unclear and says nothing about what the method returns. Unlike the endpoints that go through ApiCall with a Pack wrapper, this one hands back a raw call with no body. Retrofit's own `Call<Void>` is the natural type for that. UserCenterService's updateLocation is being moved to the same type, so using it here keeps the two fire-and-forget endpoints alike.

I change only the import and the return type. The path and the @Field parameters (userId, otherUserId, roomId, gameId and the rest) stay as they are. Any caller that invokes saveScore and calls a short-named method on the result has to switch to `enqueue` with a `retrofit2.Callback`, so those call sites still need a look. A quick check should confirm that the interface compiles and that a saveScore call still posts the same form fields.